The WADH value built from the KYC flags comes out wrong. When the rc flag is off nothing is appended, and the dec flag appends "N" when on and nothing when off. Each flag should contribute exactly one Y or N. Separately, computing the lrkyc WADH hash should not depend on the "BC" provider being available.

In the branch of DisvoverRDService that assembles wadh, each boolean is meant to append one character, Y when true and N when false, as lr and pfr already do. The rc check has no else, so a false rc leaves the position out and shifts every later character. The dec check is inverted and one-sided: it appends "N" when dec is true and nothing when it is false. Either fault changes the string length and the hash built from it. I give both the same if/else form as lr. Then every combination yields a fixed-length string, and rc and dec map to Y and N correctly.

In the lrkyc path, MessageDigest.getInstance("SHA-256", "BC") probably throws when Bouncy Castle is not registered. SHA-256 comes with the default providers, and the digest bytes do not depend on the provider, so I drop the provider argument. A test should check the wadh string for rc and dec in both states, and check that the lrkycWadh output matches a known SHA-256 Base64 value.